Row clicks in the audio channel list only reach the adapter's item click listener because onCreateViewHolder hands each view holder a back-pointer to its adapter. If a holder is built any other way, that field stays null and its clicks are silently dropped. Each holder should reach its own adapter's listener directly, with no manual wiring in onCreateViewHolder, so click delivery cannot be lost.

Today ViewHolder is a static nested class with an mAdapter field. The row click handler reads mAdapter, treats null as "no listener", and otherwise calls mAdapter.getOnItemClickListener(). The field is set only in onCreateViewHolder through vh.mAdapter = this. So the holder's link to its adapter is a mutable field that someone has to remember to assign. The comment in the handler says the listener belongs to the adapter that created the holder, and an inner class states exactly that.

I make ViewHolder non-static. The click handler then calls the enclosing adapter's getOnItemClickListener() directly, and I drop both the mAdapter field and the assignment in onCreateViewHolder. The null-listener check stays, so a click with no listener set is still ignored. Each holder still belongs to the adapter instance that created it, which keeps listeners per adapter. Creating a holder now needs an adapter instance, and onCreateViewHolder already runs in one. Other code that constructs this ViewHolder statically, if any, still needs a look. The same change goes into the other adapters. A test should check that a row click calls the listener of the adapter that created the holder, with the adapter position, and does nothing when no listener is set.